In MgControlBase, OnSubformClick queues its GUI-triggered event with a bare number, 245, as the action code. A reader cannot tell which action that is or check it against the action definitions. The event should be referred to by its named action so the intent is visible and survives renumbering.

OnSubformClick passes the literal 245 to Manager.getEventsManager().addGuiTriggeredEvent along with the form's task. The number means nothing on its own. Grepping for the action finds nothing here, and if the action table ever changes, this call silently sends the wrong event. The same kind of magic numbers are being swapped for named actions across the forms and controls (MG_ACT_CRELINE, MG_ACT_WIDE, MG_ACT_SUBFORM_OPEN and so on). So I want this call to use the named constant from InternalInterface too, which for a subform click is MG_ACT_HIT.

This is meant to be a pure readability change, so MG_ACT_HIT has to equal 245 exactly. I still need to check that in InternalInterface before relying on it. The only other change is importing com.torrazo.richclient.util.InternalInterface in this file. A test, if any, should check that a subform click still queues a GUI-triggered event with the hit action on the form's task, and that its value hasn't moved.